In TimeHelper, each of the five reportTime methods takes a baseline clock reading. It then reads the clock again for the "less than" test and a third time for the equality test. Because those two tests see different readings, the output does not match any single instant. If the baseline and the second reading are equal but the clock ticks before the third read, the method prints "Ok, time still moving forward" instead of "Time stood still!". Each call should print exactly the message that matches one later reading compared with the baseline.

Right now reportTime1 through reportTime5 all do the same thing. Each stores System.currentTimeMillis() in time, then calls System.currentTimeMillis() again inside the if and once more inside the else-if. The branch chosen depends on two independent later reads. The first check can pass over "less than" on one value, and the equality check then judges a different value. The comment above reportTime2 even describes this, saying each later read is compared with the baseline rather than with each other. The root cause is re-reading a clock that keeps moving between the conditions of a single if/else chain.

The fix is to take the second reading once into a local, now, and have both comparisons use it. I'd rather not restructure into a three-way compare helper or a Long.compare switch. The pattern is repeated verbatim in five methods here and in several other classes that are being fixed the same way, so a minimal, uniform edit is easiest to review. The messages and the order of branches stay as they are. The backward branch still exists because currentTimeMillis follows wall-clock time and can go backwards. The reportTime2 comment needs rewriting so it says the single later read is compared with the baseline in both tests.

After the change, exactly one comparison outcome is possible per reading. If now is below time, it prints the time-travelling line. If now equals time, it prints the standstill line. Otherwise it prints the forward line. A test should inject or stub the clock with a baseline of 1000 and later reads of 1000 then 1001, then check that "Time stood still!" prints. The old code would have printed the forward message for that sequence. A read earlier than the baseline should still give the time-travelling message.